The QR page's restart helpers, starting with the one for `MisuraTesto`, drive Compose by hand: they take a raw `Composer`, compute changed flags themselves and call compiled entry points directly. They should be ordinary composable call sites, so they no longer depend on the compiler's internal calling convention.

Right now `PaginaQrKtRiavvioMisuraTesto` implements `Function2<Composer, Int, Unit>`. Its `invoke` ignores the incoming int and calls `UiKt.MisuraTesto` with the composer and `updateChangedFlags(cambiati or 1)`. That hard-codes what the Compose compiler plugin would generate: the composer threading, the flag encoding and the forced-recompose bit. It also calls through `UiKt` rather than the function itself. Any change to the plugin's convention silently breaks these calls. I drop the `Function2` supertype and turn `invoke` into a no-argument `@Composable operator fun` that simply calls `MisuraTesto` with the captured arguments. The plugin then supplies the composer and the flags.

I keep the constructor and `cambiati` as they are, so code that builds these objects still compiles. `cambiati` is simply no longer forwarded. Because of that, recomposition is no longer forced by the low bit, and the runtime may now skip when the arguments are stable. The sibling helpers for `TQr`, `TUnaRiga`, `PannelloQr` and `PaginaQrKtRiavvioComposizione` get the same treatment. Wherever these objects were handed over as a `Function2`, the call site still needs a look. A test should check that invoking the helper inside a composition renders `MisuraTesto` with the captured values, including a null `modifier`.